The client app builds the shared server "command" requests in several separate ways. Payment screens go through a payment-specific query helper. Other screens build raw JSON bodies and post them by hand, repeating the taxi id, phone and code each time. All of these calls should go through one common command mechanism under the queries API. That way, authentication fields, endpoint handling and failure reporting are defined once and stay consistent.

In this presenter, the `order_pay_info` request goes through `PaymentQuery.send` with an `Options` built from `TaxiService` and `Customer`, plus an `OnAnswerListener` whose `onFail` takes a `PaymentQuery.Fail`. Elsewhere, trips and the privacy agreement hand-roll a body with command, id_taxi, phone and code and post it through `OkAsyncPost`. That is the same protocol implemented twice. I want one general command query in `org.ta.easy.queries.api` that every caller uses, not a payment-only class that other features borrow or copy.

Here the switch is mechanical. The import changes, and `send`, the listener and the `Fail` type now come from `CommandQuery`. The call keeps the same arguments and callbacks, so the round/`isViewGone` guards and the answer handling stay as they are. The other payment callers (`PayOrder`, `PaymentsToken`, the card screen) need the same switch. Raw callers need real rewrites, such as get_trips passing null fields and getting the unwrapped object. I still need to check whether `PaymentQuery` can be deleted. A test should confirm that `order_pay_info` still delivers the answer, and that failures still reach `onFail` with the same message.